The pre-Lollipop status bar tinting is spread across several helpers: some screens use app.common.widget.StatusBarHelper, BaseActivity uses another one under core.common.app.chat.widget. Make every screen, including the image detail viewer, use one shared tint helper so KitKat-to-Lollipop behaviour is consistent and easier to maintain.

In SpaceImageDetailActivity the status bar is set to R.color.black through window.setStatusBarColor on Lollipop and later. On KitKat up to Lollipop it creates an app.common.widget.StatusBarHelper and calls setStatusBarColor instead. WeChatCaptureActivity does the same with appBaseColorBlue. BaseActivity uses a separate core.common.app.chat.widget.StatusBarHelper whose method is tint. That makes two helpers with different method names doing one job. I am consolidating on app.ui.picker2.StatusBarTint, whose setStatusBarColor takes a colour int and is constructed with the activity.

Here the change is just the import and the constructed type. The local variable name statusBarHelper can stay. The Build.VERSION branches and the black colour are untouched, so Lollipop and later and pre-KitKat behave as before. Every other caller of the old helpers also has to move across. BaseActivity's tint call becomes setStatusBarColor. The old classes can only be deleted once nothing references them, which still needs a look. A check on a KitKat device or emulator should confirm the image detail screen's bar is still black.